When the current page index of the speaker pool layout runs past the last page, for example after the number of participants shrinks, turning pages fails. It logs "turn to page error" and leaves the view stale. It should instead show the last available page. The comment describing the per-page share and video limits is also wrong and should be corrected.

Right now, when currentPageIndex >= getPageSize() and getPageSize() > 0, the page-turn routine logs "turn to page error" and returns early. No ViewPage gets built, so the layout stays on whatever it showed before. That is probably reachable whenever participants leave and the page count drops below the index the user was on. Clamping currentPageIndex to getPageSize() - 1 and carrying on builds a valid page instead of doing nothing. I keep the log line so the condition still shows up. The getPageSize() > 0 guard stays, so an empty list still falls through and produces a page, as the nearby comment says. I clamp rather than reset to zero so the user stays as close as possible to where they were.

Separately, the comment above the instance-list builder claims 5 videos fit alongside a share. The intended limit is 5 entries in total with a share, meaning 4 videos, or 6 videos without a share. I still need to check that `max` is set to match. A test should set an out-of-range index with a non-zero page count and assert that the last page is built and currentPageIndex equals getPageSize() - 1. It should also check the empty-list path still yields a page.